When the trip history opens, the first page of trips appears twice, so every finished trip is listed twice. The list should show each trip once on opening, and loading the next page should still add to the rows already shown.

The adapter is only created when a connection is available in onCreate, which also asks for the first page. onStart then calls callwebservice(false) again, so the first page is requested twice on first open. The old comment says the list is cleared in between, but the response handler only calls adapter.addTrips, so the two first-page answers add up. Clearing when a request is sent would not help: both requests can be in flight, both clears would run first, and both answers would still append. So I clear in the response handler: when loadmore is false, call adapter.clear() before addTrips. That way each first-page answer replaces the rows, and it does not matter which one arrives last.

A load-more answer still appends. Since clearing happens only for a first-page answer, a failed load-more leaves the rows in place. The empty-state check stays based on adapter.getCount(), and setPullLoadEnable stays tied to the page size. I also update the comment in onStart. A test should seed more trips than one page holds and open the screen. It should check that the list settles at exactly one page of rows, not double, and that pulling for more then adds the next page.